Transition status values are written as bare short literals such as 0, 1, 2 and -3 in many places. This makes the status lifecycle hard to read and easy to get wrong. The status set when a wizard prepares a new transition should use the named state, consistent with the rest of the scheduler code.

When TransitionWizard fills in a transition, it sets the RCS object id and the scheduled date, then sets the status with `new Short((short) 0)`. The magic zero means "new", and the scheduler's start handler checks for that value alongside retry. The same state machine is now being expressed through TransitionState constants in the scheduler, the result analyser, the task bundle processor and elsewhere. This raw literal would be one of the few places left, and if it drifts from the meaning the scheduler checks for, the defect would be silent.

So I import TransitionState and pass TransitionState.STATE_NEW into the Short constructor. I am not reworking the boxing or removing the deprecated constructor, because that would be a separate change. STATE_NEW needs to be a short with value zero so that stored data keeps its meaning. A test should check that a freshly prepared transition has a status equal to STATE_NEW and that the scheduler's new-or-retry check accepts it.